HeroCardPhoneInline no longer compiles against the current image-loading and style APIs. Its image calls use the old argument names (image, contentScale, placeholderRes), and its text styles come from getter functions (getHeadline5LeftWhiteHighEmphasisMobile, getCaptionLeftWhiteHighEmphasis). Other cards in the UI kit are moving to the new image-loader argument names at the same time. The phone inline hero card should build again and render the same as before: the channel logo is cropped to the top with the small hero placeholder, the bottom-start image is fitted, and the same headline and caption typography is kept.

Right now HeroCardPhoneInline passes the channel logo to the image composable as `image = logoChannel?.applySize(...)`. It uses a bundle from `rememberImageLoaderBundle` with `alignment = TopCenter`, `contentScale = CROP` and `placeholderRes = R.drawable.placeholder_hero_small`. The bottom-start image goes through `image = image?.applySize(0, 0)` with `contentScale = FIT`. The title text uses `getHeadline5LeftWhiteHighEmphasisMobile()`. The description TextFlow copies `getCaptionLeftWhiteHighEmphasis()` with 14sp font and 18sp line height.

The image loader API now takes `model`, `scale` and `placeHolderRes` (and `targetSize` in places). The other cards are being rewritten to those names, so this file has to follow or the module won't compile. The image-loader names (`model`, `scale`, `placeHolderRes`) are what the other cards pass. For the styles, I'm switching to the `captionLeftWhiteHighEmphasis` and `headline5LeftWhiteHighEmphasisMobile` properties from `it.mediaset.rtiuikitmplay.styles`, which need imports. I should still confirm those exist in the styles package and are usable outside a composable getter. I'm not touching the surrounding layout, the brush overlay or the badge-in-text behaviour. The `.copy(fontSize = 14.sp, lineHeight = 18.sp)` override on the caption stays as it is.

One thing to keep in mind: the other call sites don't all agree on the placeholder argument. Some still used `placeholder` and others `placeholderRes`, and some spell size as `imageSize` or `size`, so each one needs checking against the real `rememberImageLoaderBundle` signature. Here the placeholder is a drawable resource id, so `placeHolderRes` fits. The positional `null` content description stays where it is. Kotlin allows a positional argument after a named one only when the named one is already in its own position, so `model` must stay first after `modifier`. It's worth checking the parameter order.

Beyond compiling, a test should pin down the rendered output: a screenshot or preview of the phone inline hero with and without a live duration. It should show the logo cropped at the top centre, the placeholder while loading, the fitted bottom-start image, and unchanged headline and caption typography.